The BLE scan callback does its null checks through a RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the app.core package is moving to. Those checks should go through the standard runtime so the package uses one consistent, well-known set of checks.

Right now BleScanCallback guards the incoming ScanResult in onScanResult with RuntimeChecks.checkNotNullParameter. It also guards the peer table's entry set with RuntimeChecks.checkNotNullExpressionValue before the eviction scan that runs when a peer not already in the table arrives while it holds 64 or more peers. Across app.core these calls are being replaced by the kotlin.jvm.internal.Intrinsics equivalents: AccountManager, VaultPullCoroutine and SignalMessage are all moving to it. This class should follow, so no caller depends on the ad hoc helper.

The method names already match Intrinsics one for one, so I only add the import and switch the call owner. The messages "result" and "<get-entries>(...)" stay as they are. Behaviour should stay the same: a null argument still throws, and the least-recently-seen eviction logic is untouched. Other RuntimeChecks users outside these files still need a look before the helper could go away. A test should confirm that a null ScanResult still fails fast and that eviction at the 64-peer cap still drops the oldest entry.